The wallet screen has two problems. Its once-per-second timer that refreshes the bid status label keeps running after the screen is closed. Tapping "my bank card" can also pass an empty intent to startActivity when the verification info is missing or is neither "true" nor "false". The timer should stop when the screen is destroyed, and an unknown verification state should do nothing instead of misbehaving.

Right now `timer.schedule(timerTask, 1000, 1000)` starts the status-label refresh, and nothing in the activity ever cancels it. After the user leaves the screen, the timer thread probably keeps firing and keeps the activity alive. The activity has a clear end of life, so I'll override `onDestroy`, call `timer.cancel()`, and then call `super.onDestroy()`. Cancelling in onPause would also stop the updates while the screen is just in the background. Nothing restarts the timer on resume, so onDestroy is the right place. I'll also update the comment that says the timer is never cancelled.

In the `rl_mybankcard` case, `intent` only gets a value when the wallet info is present and the verification flag is "true" or "false". Otherwise `startActivity(null)` is called, which likely throws. I'll guard the call with a null check and keep `popupWindow.dismiss()` unconditional so the popup still closes. A test should cover two things: tapping with missing or unexpected verification info starts no activity and dismisses the popup, and destroying the activity stops further label updates.